The user home screen (UserHomeActivity) and the personal homepage screen (PersonalHomepageActivity) each build their own anonymous pager adapter inline. That adapter does nothing except return a fragment from a list by position and report the list size. The two copies are identical, so this boilerplate is duplicated and any fix to paging behaviour has to be made twice. The project already has a shared adapter for a list of fragments. Both screens should use it so that their tabbed pages (posts or videos, following, followers) behave the same way and are configured in one place. Tab switching and off-screen page retention should not change.

Right now UserHomeActivity keeps an ArrayList of support-library Fragment objects. It passes an anonymous FragmentPagerAdapter to binding.vpView whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). PersonalHomepageActivity has the same block word for word. Nothing in either copy is specific to the screen, so the duplication is the only problem. The project already has FragmentsPagerAdapter in the yidian adapter package, and it takes a FragmentManager and a fragment list. Using it removes the inline class and the imports of Fragment and FragmentPagerAdapter.

The shared adapter probably takes a list of BaseFragment rather than plain Fragment, so the field has to change to ArrayList<BaseFragment> in both activities. I could instead widen the adapter's parameter to a list of Fragment, but that would change a shared class that other callers may rely on. Narrowing the field is local. The cost is that every fragment added to the list must extend BaseFragment. I still need to check that the tab fragments created in these activities all do; otherwise this won't compile. I should also check whether FragmentsPagerAdapter does anything beyond getItem and getCount, such as supplying page titles or overriding destroyItem, that would change how these screens page.

The other setup stays as it is. setOffscreenPageLimit(fragments.size()) is still called before the adapter is attached. The per-tab click listeners that call setCurrentItem are unchanged, and so is the SimpleOnPageChangeListener. The same edit goes into both activities. A test should pin down that each screen shows its three tabs, that tapping a tab or swiping selects the matching fragment, and that the page-change callback still fires. The count must still match the fragment list size.